When the passenger-history request returns a body that is not JSON, such as a maintenance HTML page, the bus distribution screen doesn't handle it. The loading dialog stays up and no error shows. The screen should report "网络错误" and close the dialog.

In RunbusDisbritued, the Volley listener's onResponse passes the raw body straight to gson.fromJson for GetHistoryCar. A non-JSON body makes Gson throw JsonSyntaxException inside the listener. That exception escapes the callback, so no handler message is ever sent. The user is left with the loading dialog showing and no feedback. The code already sends message 7 for failed requests. From the test's expectation, that message probably shows "网络错误" and dismisses the dialog, though I still need to check the handler. The simplest fix is to catch JsonSyntaxException around the parse, send message 7, and return. I'll update the comment to say that message 7 also covers a body that isn't the result's JSON.

For the test, I'll register a stub GetHistoryCarPassenger endpoint that returns an HTML page and start the activity from the monitor. It should wait for the "网络错误" toast and assert that the latest dialog is no longer showing. Afterwards it must restore the saved endpoint so other tests are unaffected.